The VIP activity builds its two tabs, the VIP center and the F-code verification fragment, with calls to short single-letter methods on the fragment manager and on the transaction. Their meaning is unclear, and they do not match the support library's public fragment API, so the screen is hard to read and to build against the library. The activity should use the standard, readable transaction calls. Its behaviour must stay exactly the same: the same tabs, tags, default tab, switching and analytics events.

On first creation, when savedInstanceState is null, the activity starts a transaction and creates VipCenterFragment and VerifyCodeFragment. It puts both into R.id.container under FRAGMENT_TAG_VIP_CENTER and FRAGMENT_TAG_F_CODE, hides both, shows the VIP center and commits. The radio group listener starts a new transaction and hides both fragments. It then shows the one that matches vip_button or fcode_button, commits, and logs the matching Analytics event. The variable is already declared as FragmentTransaction. Only the method names are unclear: a(), a(id, fragment, tag), b(fragment), c(fragment) and h().

From how they are used, a() on the manager is beginTransaction, the three-argument a is add, b is hide, c is show and h is commit. ActivityOrderList has the same hide-all, show-one pattern and gets the same mapping, which confirms it. I keep h() as a plain commit, not commitAllowingStateLoss. The download center uses a different letter, i(), where it means the state-loss variant, so h() must be plain commit. Swapping these would quietly change how the screen behaves when state has already been saved. I also leave the savedInstanceState guard and the order of calls alone, so nothing changes at runtime. This is a rename only.

Other activities need the same renaming, along with their imports of types like ak and ah, so the whole project uses one API. The listener relies on the two fragment fields. Whether they are set again after recreation is worth a separate look. A test should check that the VIP center is the visible tab on first launch and that each radio button shows only its fragment. It should also check that event ids 104001001 and 104001002 are still logged, and that recreating the activity does not add the fragments twice.